The callbacks that BannerWebView2 overrides carry numbered names (onLoadResource2, onConsoleMessage2, onPageFinished2, onJsAlert2, and two error callbacks called onReceivedError2 and onReceivedError3). Why they are numbered is unclear. These names don't match the usual WebView client callbacks they stand for, which makes the class hard to read and easy to get wrong. Anyone looking for "onReceivedError" finds nothing. The banner's callbacks should use the standard names, with the two error variants as plain overloads. Their logging, timeout and page-script behaviour must stay exactly as it is.

Right now BannerWebView2 overrides a set of suffixed methods. onLoadResource2 only logs the URL. onConsoleMessage2 logs the message level and text, tagged with adSpotId. onReceivedError2 takes an errorCode and description, and onReceivedError3 takes a WebResourceRequest and WebResourceError. onReceivedHttpError2 handles HTTP errors. onPageFinished2 builds the final source from initialLoadJavaScript. onPageStarted2 only schedules the timeout when timeOutListener is set. onJsAlert2 only logs the alert. Because these are overrides, a supertype must declare the numbered names. The suffixes carry no meaning, and the two error handlers differ only by a trailing digit.

I'll give each method its standard name and make the two error handlers overloads of onReceivedError. Their parameter lists already differ in types: one takes an Int errorCode, the other a WebResourceRequest and WebResourceError. The second one doesn't need a distinct name. I'm not keeping the numbered names with forwarding aliases, because that leaves two names for every callback. I'm not touching the bodies at all.

The renames can't stand alone. The supertype that declares these abstract or open methods has to rename them in step, or the overrides won't compile. The code that receives the real WebView client events and forwards them probably needs the same rename. That code may call the two error overloads with null arguments, so I need to check that each call still resolves to the overload it meant. Any other subclasses or test fakes of that supertype need the same renames, and I still have to look for them.

A test should pin the behaviour that could be lost if a dispatch ends up on the wrong method. onPageStarted must schedule the timeout only once timeOutListener is set. onPageFinished must still use initialLoadJavaScript. Each onReceivedError overload must be reached for its own kind of error, and onJsAlert must only log.